When recording with the loop running, the jump back to the loop start drops every held note at the moment the jump arrives. Input that came in just before the jump but is still waiting for the Writer gets lost too. A note released before the jump should be kept, and only a note still held across the jump should be dropped.

Right now the meta listener sees the type 8 marker while the loop count is -1 and calls Mother.clearRecOnStack() straight away, on the sequencer's thread. Recorded input does not go into the song that directly. The RecReceiver puts it into its dump, and the Writer later hands it to m.rec. So a note-on whose note-off is still in the dump is wiped from the held stack before its note-off is ever processed, and the note is lost. My fix is to put the jump back into the same dump as an event stamped with the sequencer's tick. That way m.rec meets it in order after the input that came before it, and it clears the held notes at that point. I do this through a jumpBack method on RecReceiver, which does nothing unless recording is on and the receiver is open, and I add a META branch in Mother.rec that calls clearRecOnStack. The simpler option, draining the dump before clearing, would run on the wrong thread and race with the Writer.

The test extends RecordTest. It starts the loop and sends note 64 on and waits until that note-on has been handed on. Then it sends note 64 off and note 65 on, fires the loop-end meta, and sends note 65 off. After the dump drains, the roll should hold pitches 60, 62 and 64: 64 was released before the jump and is kept, while 65 was held across it and is dropped.